The pizza config database constant for the observations group column is misnamed: it reads as "group IP for observations" even though the column stores a group ID and its underlying column string is "groupidforobservations". A doc comment exists only to explain the mismatch. Please give the constant a name that matches what it holds and drop the explanatory comment. The stored column name must not change, so existing tables and their data keep working. Every place that builds the table, writes values or reads the cursor should use the corrected name.

In MobilePizzaConfig's Database companion, the constant COLUMN_GROUP_IP_FOR_OBSERVATIONS holds the string "groupidforobservations". A doc comment above it admits that the name says IP while the column holds an ID. It also warns that renaming the string would orphan data in existing tables. The model property is already called groupIdForObservations, so only this constant is out of step. Anyone reading the CREATE TABLE string, the ContentValues builder or the cursor parser sees "IP" and could reasonably think a network address is stored there.

The comment's warning is about the string value, not the Kotlin identifier. I can rename the identifier to COLUMN_GROUP_ID_FOR_OBSERVATIONS and leave the value as "groupidforobservations". The schema, the column names in existing databases and any stored rows then stay exactly as they are. With the name corrected, the comment has no mismatch left to explain, so I'll delete it rather than rewrite it.

I won't rename the column itself. That would need a database version bump and an ALTER TABLE or copy migration, all to fix something only developers ever see. I also won't keep the old constant as a deprecated alias. It is a const val in a companion object, and I'd rather have every use move to the new name.

Inside this file the constant is used in three places: the column definition in the create-table SQL, the values.put call that writes groupIdForObservations, and the c.getColumnIndex lookup in the cursor-to-object conversion. All three switch to the new name. Because the value is unchanged, the SQL that is generated, the ContentValues key and the cursor lookup all behave exactly as before. I still need to search the rest of the project for COLUMN_GROUP_IP_FOR_OBSERVATIONS. Queries, selection clauses or other DAOs might reference it, and any stray use would fail to compile. That failure is loud and easy to fix, not a silent runtime bug.

I can't see an edge case in behaviour here, because nothing reaches the database differently. A useful test asserts that COLUMN_GROUP_ID_FOR_OBSERVATIONS equals "groupidforobservations". That guards against someone later "fixing" the string too and orphaning existing data. A round-trip test would also help: insert a MobilePizzaConfig with a non-default groupIdForObservations through the ContentValues helper, read it back through the cursor conversion, and confirm the value survives. Ideally it would also open a database created with the current schema and confirm the column is still found by name.